The URL image view only accepts a bare URI. Callers that describe an image with fetch params, such as a size to decode down to, a list of URIs to try in turn, or other cache-key settings, have to drop all of that and pass only the URI. The view also cannot show a cheaper image while the real one loads; it only has a placeholder drawable. The view should accept fetch params directly and honour what they carry, and it should optionally show a placeholder image until the full one arrives. URI callers should keep working unchanged.

Today UrlImage keeps a single `imageUri`. `setImageParams(Uri)` resets the view on null. It returns early when the same URI is already fetching or loaded with a controller in place. Otherwise it stores the URI and calls `fetch()`. `fetch()` builds a drawee controller with `setUri(uri)`. The listener's `onFinalImageSet` and `onFailure` only act when the captured URI still equals `imageUri`. Logging, auto-retry on attach and the retry button all key off `imageUri`. There is no notion of a low-res image; until load, the placeholder drawable shows.

The need comes from callers that hold richer fetch descriptions. A URI alone cannot express decode options, first-available URI lists, processors or image type, and all of those matter to what gets fetched and cached. I'll make `FetchImageParams` the stored state (`imageParams`) and add a `setImageParams(FetchImageParams)` overload. The URI overload then just delegates through `FetchImageParams.fromUri(uri)`. I expect that to yield null for a null URI so the reset path still triggers, but that needs checking. I'll also add `getImageParams()`, a `setPlaceholderImageParams` that applies from the next fetch, and a `setImage(placeholder, image)` convenience.

On the controller side, `FbDraweeControllerBuilder` needs a `setImageParams` that translates params into pipeline requests. When the params carry first-available URIs it builds one request per URI. Otherwise it builds a single request from the params' URI. In both cases it attaches `ResizeOptions` only when the options' max width and max height are both positive. Null params clear both request fields. I prefer putting this in the builder over doing it inside UrlImage because other drawee users can reuse it. The placeholder goes in as the low-res request via `ImageRequest.fromUri(placeholderImageParams.getUri())`. That keeps it simple, but it means only the placeholder's URI is used, not its options or URI list.

For the duplicate check I'll compare with `FetchImageParams.isSameCacheKey` rather than URI equality. Two params that would hit the same cache entry should not refetch, while a change in options or processor should. The stale-callback guard becomes an identity check, `params == imageParams`. This works because the early return leaves `imageParams` untouched when the key matches, a controller is in place and a fetch is live or the image is loaded. Any time new params are stored, a new controller is created, so callbacks from an older controller are correctly ignored. The failed case with a matching key falls through, stores the new params and fetches again, which is what a retry needs anyway.

Edge cases: null params must still clear the controller, `fetching` and `failed`, exactly as the URI path did. The retry button and `onAttachedToWindow` auto-retry now test `imageParams != null`. The perf and failure log lines print the params instead of the URI. Callers of the URI overload should see no behaviour change beyond logging text. I still need to look at how `fromUri` and `isSameCacheKey` treat null.

Tests should pin down several things. Setting params with the same cache key while fetching or loaded does not create a new controller. Params differing only in options do refetch. A result arriving for superseded params does not flip the mode. Null params return the view to the placeholder. The URI overload behaves as before. A placeholder set before a fetch becomes the controller's low-res request. On the builder, resize options appear only when both dimensions are positive, and first-available URIs produce an ordered request array with no single request set.